PromotionPresenter's low-calendar request is chained with the single-letter operator calls h(...) and c(...). These are hard to read and out of line with the readable RxJava names now being adopted across the other presenters. The request should read with standard operator names and behave exactly as it does now.

Right now queryLowCalendar(params) goes through h(RxTransformers.defaultSingleTransformer()) and is then subscribed with c(new ApiObserver<JSONObject>(mView, FlightType.NONE)). The onNext handler turns the whole JSONObject into a string for the map view and passes isFlight through. The letters h and c are unclear names. Read against the sibling presenters, they line up with compose and subscribeWith: RtPresenter, SeatChoosePresenter, OnlineServiceChatPresenter and PelraVelPresenter are moving to those same names for the same call shapes.

I'll swap the two calls in place and leave the transformer, the observer, its FlightType.NONE argument and the onNext body untouched. The result still goes to addSubscription, which needs the disposable that subscribeWith returns. A plain subscribe would lose that typed return, so subscribeWith is the right replacement. This file appears to need no import changes, because no odd type names show up in it. A quick check that the view still gets the map on success and errors still go through ApiObserver should be enough.